Date filters and values in the accounting SQL queries are turned into text through java.sql.Date's default string form. The date text that reaches PostgreSQL should follow one consistent project-defined format, so that lookups, updates and inserts on conta002 and conta005 match the intended dates reliably.

Right now the report query in JConta073 builds its range over conta002.data by wrapping dat_inicio and dat_final in new java.sql.Date(...getTime()) and concatenating the result, so the literal depends on java.sql.Date.toString(). The same pattern repeats elsewhere: the lookup by exact date, the conta005 query bounded by DataMovimento, and the update, insert and select on Conta002 keyed by data and nr_doc. I want a single project-wide formatter, Validacao.formato_postgres_data, to produce the date text everywhere, so the format is defined in one place rather than implied by a JDBC class. I'm not switching these to bound parameters, even though some of the surrounding queries already use placeholders, because the goal here is a consistent literal format, not rewriting how each query is built.

I still need to check how formato_postgres_data is declared. If it is a shared SimpleDateFormat, it is not thread-safe. Its pattern also has to give exactly the calendar date, with no time part, or the equality matches on data will stop working. A test should check that the inclusive >= and <= bounds return rows on both end dates, and that an inserted row can be found again by data and nr_doc.